Changing the region reports success whenever the server replies at all, even when the reply is an error status. The stored region name is then overwritten with a region the server rejected. A rejected update should report failure and leave the saved region unchanged.

Right now `updateRegion` reports false only from `onFailure`. The doc comment says so: every delivered response counts as success, whatever its status. Inside `onResponse`, the code writes `regionsModel.name` to `PrefsManager` under "USER_REGION_NAME" before the callback fires. So a 4xx or 5xx reply still saves the new name and tells the caller the update worked. The cause is that `response.isSuccessful` is never checked.

I'll add an early return at the top of `onResponse`. When the response is not successful, it calls `parameterCallback.onResponse(false)` and skips the pref write. The existing order stays as it is, with the pref written before the callback, because listeners rely on reading the new name. The doc comment also needs to be rewritten to the new contract. Tests should check that an error-status reply reports false and leaves the pref unchanged, and that a successful reply still saves the name first and then reports true.